In the project list, when I swipe a row open, delete that project and confirm, the list reloads and the count drops as expected. But my next tap on a remaining row does nothing: it does not open the project detail screen, and I have to tap again. The first tap after a delete should behave like any other tap and open the project I touched. A row whose menu was open before the list reloaded or recycled it should not keep swallowing touches, and it should not come back on screen still swiped open.

The swipe touch handling keeps a reference, `opened`, to the row whose menu is showing. On ACTION_DOWN it finds the child under the finger. If `opened` is set and differs from that child, it closes `opened`, clears the reference and consumes the gesture, so that a touch elsewhere only closes the open row. After a delete, the list reloads and the swiped row is taken out, but `opened` still points at it. The next tap lands on a different row, matches that condition, and is used up closing a row that is no longer on screen. The detail screen never starts.

I want the row to own its state. `SwipeItemLayout` will close itself in `onDetachedFromWindow`. That way any row the list takes out, for a reload or for recycling, comes back closed and is never rebound while still scrolled open. The stale reference can remain, so the consume check in the listener also needs `opened.isOpen()`. A row that is already closed then no longer blocks a tap. I prefer this to clearing `opened` from the adapter or the activity's delete callback. That would tie the adapter to the listener and miss other ways rows get detached, such as ordinary recycling while scrolling. The existing behaviour, where a tap elsewhere closes a row that really is open, stays the same.

The test should go through the real flow. It switches to the "new" tab, which has two projects, and drags the second row left with a real down, move and up sequence sent through the RecyclerView. It asserts that the row's scrollX equals the width of `tv_delete`, then deletes the project and confirms the dialog. It waits for the count to read (1). Finally it taps the remaining row once and asserts that the next activity is `ProjectDetailActivity`. That single tap is the behaviour that currently fails.